The job detail screen's follow-up screens are still empty shells. These are the screening questions, the resume upload and the report-a-job flow. A candidate cannot actually answer the employer's questions or report a suspicious job, so the apply flow stalls. These screens need to be real and usable, and they need the app's shared view models and backend like the other screens already have.

Today QuestionAnswerActivity and ReportFraudFlowActivity are plain AppCompatActivity shells carrying only a doc comment. ResumeUploadActivity is probably in the same state. I am turning them into DaggerAppCompatActivity screens. Each one injects ViewModelProviderFactory and builds its view models from it: FeedViewModel and JobDetailViewModel for the questions, EmployerDetailViewModel for posting the report. DaggerAppCompatActivity calls AndroidInjection in onCreate. That fails at runtime unless the activity has a binding in the graph, so ActivityBuildersModule needs a @ContributesAndroidInjector method for each of the three, next to the existing JobDetailsActivtiy entry, plus the imports.

Building the view model factory by hand inside each activity would sidestep the module entirely. It would also diverge from how every other screen gets its dependencies, so I am using the module. The tests start QuestionAnswerActivity directly through Robolectric.buildActivity and then check the result. They should confirm that the screen reaches onCreate without an injection error. After the "Please answer every question" toast, answering should return 210 or 209. ResumeUploadActivity's own implementation still needs a look to make sure it extends the Dagger base too.